The city autocomplete filter replaces the adapter's city list from the background filtering thread while the UI may still be reading it, which can cause inconsistent or crashing dropdowns. The adapter's data should change only on the UI thread, when results are published, and stay unchanged when there is no query.

Right now `performFiltering` in `CityFilter` assigns `adapter.cities` directly from `CityProvider.searchCities` on the worker thread. It then fills `result.values` and `result.count` from that same field. `publishResults` only notifies the adapter. So the list the adapter renders can be swapped mid-layout, before the change notification arrives. The existing comment even admits this. I want the search to stay on the worker thread but put its result only into `FilterResults`. `publishResults`, which runs on the UI thread, then assigns `adapter.cities` just before `notifyDataSetChanged` or `notifyDataSetInvalidated`.

Because `FilterResults.values` is an `Object`, I size it through a `Collection` cast. I assign it back using a small unchecked generic cast helper. That avoids naming the list's element type here and keeps the warning suppression local. A null prefix leaves `values` null, so I guard the assignment and the old list is kept, as the existing comment describes. An empty search result still replaces the list, but `count` is 0, so the adapter is invalidated. A test should confirm that `adapter.cities` is unchanged after `performFiltering` and updated only after `publishResults`.